The page-change listener reaches into view bindings through field and type names that are misleading or no longer match the layouts they belong to. In the product branch it checks an `editPanel` to decide whether the edited product gets saved. In another branch it casts the fragment binding to `ToastViewHolder` and uses fields like `actionButton`, `footerContainer`, `actionContainer` and `emptyContainer`, though the binding is probably an onboarding screen's. The listener should refer to the bindings by their real types and field names, with no change in behaviour, so it compiles against the renamed bindings and readers can tell which views are toggled.

The product-page branch does the following when the product info box is visible. If a panel on the fragment binding is also visible, it saves the edited product by calling `saveEditedProduct(true)`. It skips the save only when `stateLiveData` holds TRUE. The later branch works from `state`. It enables a button and fades a container to 1.0 or 0.5 alpha depending on whether `state != 0`. When `state == 2` it hides one linear layout and shows another, and otherwise it does the reverse. All of this goes through a cast to `ToastViewHolder`, which is hard to reconcile with what the screen is. The nearby binding classes are being renamed to match their layouts, for example `OrderLayoutBinding` becoming `OrderBillFragmentBinding` and the keypad dialog's fields becoming `keypad` and `mainLayout`. That makes it likely the old names here stop compiling.

My plan is to keep every condition, alpha value, duration and visibility pairing exactly as it is. I will only switch the binding type to `OnboardingBinding` and map its fields: `firstButton`, `firstLayout`, `secondLayout` and `thirdLayout`. The product panel check becomes `productActionsLayout`. The risk is a wrong mapping. Two `LinearLayout` fields of the same type can be swapped and the code still compiles, but the GONE/VISIBLE states would end up inverted. I still need to confirm the constructor order of `OnboardingBinding`. I also need to confirm that `productActionsLayout` is the same view that `editPanel` pointed to. Otherwise the save would fire at the wrong times.

A test should cover the save decision. With the info box and action layout both visible, it should save only when the state is not TRUE. It should also check that the save is skipped when the action layout is hidden. For the onboarding branch, a test should check the button's enabled flag and the target alpha for `state` 0 and nonzero. It should also check which layout is visible when `state` is 2 versus any other value.